Every BigQuery command (cancel job, load job, delete job, table get/delete/create, dataset insert, list, insertAll, media upload, storage read session) repeats the same build-request, execute, close boilerplate. That makes it easy to forget closing the request or setting the body. One consistent way to issue these calls is wanted, with unchanged behaviour.

Right now JobCancelCommand wraps createRequest in an HttpRequest, runs new HttpClient().execute with "POST" inside try, and closes the request in finally. Roughly ten other commands copy the same pattern. They differ only in path, content type, method, and whether setBody is called. I'm adding a protected send(path, contentType, method, body) on ConnectorTaskBase. It keeps createRequest, sets the body only when it is non-null, returns the response text, and closes the request in finally. ConnectorTaskBase is the shared base, and ResponseReader subclasses call createRequest too, so that is where send belongs.

For the cancel call I keep the URL exactly as it is now, including the optional location query, and pass a null body. DatasetInsertRequest needs care: its catch for a 409 BigQueryException has to wrap send, and it keeps swallowing that code. Tests should pin the cancel URL with and without Region, that no body is sent, and that the request is closed when execute throws.